On the personal certification screen, a fully and correctly filled form does nothing when Submit is pressed. Invalid fields show their error toast, but a valid form is never sent, so the user cannot complete real-name verification and their account is never marked as verified. Submitting a valid form should send name, ID number, bank card, phone and SMS code for verification. The result should be shown to the user: a wrong or expired code is rejected, and a correct one verifies the account.

Today `submit()` switches on `presenter.checkContent(...)` and handles only codes 1 to 5, each of which shows one toast for the invalid field. The doc comment says any other value shows nothing. A valid form falls through silently, so nothing is ever sent. The fragment also overrides `bindAutoDispose()` to return null. That is probably a leftover stub that would break any request bound with AutoDispose once one is actually made. It should go so the base fragment's binding applies, and the `AutoDisposeConverter` import goes with it.

I add a `case 0` that builds a `PersonalVerifyBean` from the five fields and calls `presenter.verifyPerson`. The argument order follows the order the fields are passed to `checkContent`: name, ID number, bank card, phone, code. The bean's constructor needs to take that same order. I am putting the send into the switch rather than a separate branch beside it, so each submit still gives exactly one outcome. The comment on `submit()` should now describe 0 as the valid case.

In the presenter, the `FlowableSubscriber`'s `onSubscribe` currently does not request anything. Because of that, the response and completion never arrive, and no success or failure toast shows. It needs `s.request(Long.MAX_VALUE)`.

A test should open certification and fill every field, and this needs a stored SMS code for the phone. Submitting with a wrong code should show "验证码错误或已失效" and leave the user unverified. Retyping the right code and submitting should show "实名验证成功~" and store real name, ID card and bank card on the user.